Issue 18 covers two Assembly behaviours that need fixing and pinning down with tests.

First, pressing Delete in the sheet list when only one sheet is left must keep that sheet. The message shown must say plainly that the only sheet can't be deleted.

Second, take a small view hatched with a gradient and drawn at a large scale. On the sheet, Create aspect must write a picture in which the gradient's area is red, because that is where the relief takes its heights. For such a view the red area is probably wrong or missing today. That would leave the relief without its heights.

Today `deletePages` checks two things in one test. The first is that deleting the first page moves its views to the next page, which becomes current. The second is that the last page left survives a further Delete. For that second part it only counts the pages and asserts that `qio.ltr.head.npag` is 2. It says nothing about what the user is told. Issue 18 asks that the message name the reason: the only sheet can't be deleted. I am moving that check into its own test, `theOnlySheetIsNotDeleted`. It starts from a fresh `assembly()`, opens the page list and presses Delete once. It then asserts that one page remains and that the latest alert dialog's message contains "only sheet" and "deleted". I drop the `npag` assertion. It tied the test to a page counter, when the issue is about the sheet surviving and the message explaining why. I match parts of the text rather than the whole string, so that small wording changes don't break the test. The dialog code itself still needs a look to make sure the message really comes from this path.

The second case is harder to set up. The `rectangle` helper always draws a 40-high rectangle with only the width varying. For a small view I need both sides chosen, so it takes a height as well. The existing caller in `assembly()` passes 40, which keeps its rectangles as they are.

`createAspectOfAGradientView` builds a 4 by 4 rectangle in the first view and sets the zoom to 10:1 with `ToolZoom.setmashtab`. At that scale the view's margin comes out under one pixel of the picture, and the heights are searched pixel by pixel. I suspect that is where the red area goes missing. The path then follows what a user does:
- Run Chart and wait for `netap` to reach 5.
- Open Applet and choose Hatching.
- Tap inside the contour twice, once to pick up the hatch icon and once to put it down.
- Long-press the icon and check that the `MShtrich` dialog shows.
- Pick `Shtrich_gradient2` in the spinner and confirm.
- Go to Assembly and wait until `need_hatching` clears.

After that the test taps the view's centre on the sheet, using `grf` and `xyA` to find it. It runs Create aspect named "relief", decodes `relief.webp` from the working drawing's pictures folder and asserts that the centre pixel is `Color.RED`.

Timing is the fragile part. Assembly hatches on a background thread, so I use the polling `await` and then idle the main looper for 600 ms before tapping. Tapping too early would hit a view without its hatch.

The tap points come from `Analitic.kordx/kordy` at x 1 and y 3.5 in view coordinates, which is well inside the 4 by 4 contour. The long press is offset by 16 pixels to land on the icon, not on the contour. If the icon's offset differs, the dialog check will fail first and point straight at that.

The test should pin down two things: the picture exists and its centre is red. I leave the exact size and the colours of the margin alone, because at this scale they depend on rounding. The production fixes behind both tests are in other code and still need checking against these expectations.